When a PK challenge is sent, the stake goes to the server as the label text with its unit attached, for example "110龙石", not as a bare number. This happens both user-vs-user and team-vs-team. The server and the screens that display a PK expect only the number and add the unit themselves. Send the bare stake.

Right now CommandToJason builds istone from money.getText(), which is the on-screen label with the 龙石 suffix. Every other field, such as the time, the city and the contents, is read from the screen as displayed, and that is fine for them. For the stake it leaks a display unit into the request. Whatever shows the PK later appends 龙石 again, so the unit probably ends up doubled. I will take istone from the numeric value field that the stake buttons set, through String.valueOf(value). Stripping the suffix from the label text would break as soon as the label format changes. I will also update the doc comment so it says the stake is the one exception.

The team screen, game_pk_fighter_Activity, has the same CommandToJason and needs the same fix. The test rules for initiateFight should pin istone to '110' for the user PK after btn_hundred. They should also pin the team request to istone '10'. Before, the team request did not check istone at all.